On the scan screen, if the user denies the camera permission, the app asks again straight away and keeps re-prompting. That is an annoying loop. The scan screen should ask for camera access once and respect a denial rather than nagging the user repeatedly.

The method that checks camera access starts the camera when PermissionRequester reports CAMERA as granted. Otherwise it calls permissions.request with CAMERA_PERMISSION_REQUEST every time. This check probably runs from a lifecycle callback such as onResume. The system permission dialog pauses the activity, so a denial resumes it, the check runs again, and the dialog reappears in a loop. I'll keep a boolean field, cameraPermissionRequested, on the activity. I set it just before the first request and skip further requests while it is true. The granted path still starts the camera on every call, so granting from settings later still works.

I'm not relying on shouldShowRequestPermissionRationale, because the rationale flag can't tell "never asked" apart from "permanently denied". Edge case: the field is plain instance state, so it resets when the activity is recreated, for example on rotation. That probably needs saving in onSaveInstanceState, which is worth a look. A test should check that two denial cycles produce exactly one request.